The RPC wrapper for registering a GAM user copies values through scratch fields that do nothing. The text result goes from resultJson into tempString, then into the holder array, and back the same way. The error collection does the same through tempErrors. The constructor setup even builds a fresh GAMError collection for tempErrors that is never used. The other GAM RPC wrappers are being cleaned up the same way. Please simplify this one so it reads plainly, keeping its behaviour exactly as it is: same request, same parsing, same outputs.

Right now the register-user RPC procedure branches on wwp_isgaminservicelayer. In the service-layer branch it calls wwp_execute_rpccaller with a POST to WWPBaseObjects/WWP_GAM_API/WWP_GAMRegisterUser_CreateUser. The body is URL-encoded and the birthday goes through localUtil.dtoc. In the other branch it calls wwp_gamregisteruser_createuser directly. Each branch hands resultJson to the callee through tempStringArray and reads it back. The code then parses resultJson into results. If there are exactly two elements, it fills errors through wwp_gamerrorcollection_fromjsonstring and sets isOk from element 1. On both trips through the holder arrays, the value passes through a second field first: tempString for the string and tempErrors for the collection.

Those intermediate fields carry nothing. tempString is written just before it goes into the array and just after it comes out, and nothing else in this procedure reads it. tempErrors works the same way around tempErrorsArray. Its setup also builds a GXExternalCollection of SdtGAMError that is replaced before anyone reads it. That wastes an allocation on every run and makes the data flow harder to follow.

The fix is to write resultJson into tempStringArray[0] directly and read tempStringArray[0] straight back into resultJson. Likewise, errors goes into tempErrorsArray[0] and comes back from it. I could also have replaced the holder arrays with return values, but the callees' execute signatures take String[] and collection[] out-parameters. So the arrays have to stay, and only the extra copies go. The two scratch fields, their setup lines and their declarations go too, since nothing else here references them. The holder arrays themselves, errorMessagesArray, and the other setup lines stay as they are.

Edge cases deserve a careful look, because the point is no change in behaviour. The callee may still get an empty string in the array when resultJson is "". If the RPC fails and returns an empty or malformed body, results will not have size two, so errors stays as it was and isOk stays false, as before. The collection that goes into tempErrorsArray[0] is still the errors instance itself. The old code never passed the separately built tempErrors object, so whether the callee changes it in place or swaps it, the result is unchanged. The same cleanup is being applied to the sibling wrappers: getuserbykeytocompleteuserdata, getrememberlogin, and getusertootpauthentication. Any further _rpc classes using this pattern probably need the same edit, and I should grep for leftover tempString or tempErrors references so no field is left declared but unused.

A test should run both branches with a stubbed callee. It should check that resultJson comes back as whatever the callee wrote into the array. It should check that a two-element result fills errors and sets isOk from element 1, and that a result of any other size leaves isOk false and errors empty. For the service-layer branch, it should also check that the POST body still URL-encodes values containing & or =.